The route wizard does not treat airspaces limited by flight levels correctly. Take a controlled airspace from FL35 to FL60 and a preferred altitude of 4000 ft. 4000 ft lies inside that airspace, yet the wizard plans a straight route through it, as if the aircraft were far above or below. Wizard routes should go round such airspaces, the same as they go round airspaces limited in feet or metres. A regression test on the route map should cover this, with a preferred altitude of 4000 ft.

In RouteWizard, verticalConflict calls AirspaceItem.computeAltPosition for the cruise altitude and for that altitude plus and minus the vertical separation. The same metre value is passed as the MSL argument and as the third argument. The third argument is the flight-level position. Its parameter name, altitudeGpsMeters, and the javadoc (also fl_m on the limit helper) both call it a flight level in meters, and that wording is probably what misled me. A flight level is hundreds of feet. At 4000 ft, about 1219 m, I am passing 1219 as a "level", which puts the aircraft far above an FL35–FL60 box. The wizard then sees no conflict, neither a pierce nor a vertical-separation hit, and routes straight through.

The fix is to pass metres divided by 30.48 as the flight-level argument in all three calls. The separation cases must convert the sum or difference, not just alt_m. I am not changing computeAltPosition to convert metres internally, because other callers probably already pass real levels and would break. I am only correcting the javadoc of both parameters to say "flight level (hundreds of feet)", so the next caller is not misled. The AGL argument stays at the -1000000 sentinel. I am also rewording a misleading comment in the edge-distance loop: getItem counts from the end, so the first pass tests the closing edge between the last vertex and vertex 0.

For the test, I insert an FL-bounded rectangle with bottom 35 and top 60 between two stored waypoints on the same latitude. I run the wizard at 4000 ft and wait until the waypoint count changes from 2. Then I assert there are exactly 4 waypoints, which means the route detoured around the box.